The suspend lambda that drives popular tags and the signup-permissions screen in the onboarding flow is hard to read and maintain. It refers to the continuation, the two-argument function interface and the unit value through short, unclear names. Related coroutine lambdas are being moved onto the standard Kotlin types. This one should follow so readers see plainly what it accepts and returns. Behaviour must not change. Kind 0 still hands back its body's result. The other kinds still return unit. The permissions-displayed event is still tracked exactly as before.

Right now `PopularTagsSuspendLambda` extends `g_2` and implements `p_2`. Its constructor, `invoke` and `p` take or return a `d_2`, and unit is spelled `v_2.a` throughout. `invoke` casts its first argument to `UserState` and its second to `d_2`. It builds a fresh instance through `p(continuation, userState)`. For kind 0 it returns whatever `r` returns, which the comment says is a Boolean. For every other kind it calls `r` and then returns unit itself. `p` ignores the state argument and copies only `owner` and `kind`. One branch of `r` calls `l1_2.d(obj)` and tracks a `SignupPermissionsDisplayedTrackingEvent(null, null)` with `false`. That branch then returns unit.

The problem is readability. `d_2`, `p_2` and `v_2` say nothing about their roles. From how they are used, they are clearly the continuation, `Function2` and `Unit`, and sibling lambdas are already being converted to those types. So I plan to swap only the type references: `Continuation` for `d_2` in the constructor, the cast in `invoke` and the signature of `p`. `Function2` replaces `p_2`, and `Unit.INSTANCE` replaces `v_2.a`.

I am deliberately leaving the base class `g_2` and the method names `p` and `r` as they are in this file. Some siblings also move to `SuspendLambda` and `invokeSuspend`. Here, though, `p` and `r` carry `@Override` against `g_2`, so renaming them on their own would break compilation. That step needs `g_2` handled in step, which still needs a look. I also keep `Function2` raw, since the erased `invoke(Object, Object)` is what the class overrides either way.

The edge I have to check is identity. Callers or the coroutine machinery might compare the returned value against unit, or against a suspension marker. So I need to confirm that `v_2.a` really was the same singleton as `Unit.INSTANCE`, and the other replaced types likewise. Constructing this lambda elsewhere must still type-check with a `Continuation` argument, which is probably fine if the other files move together. A test should pin down four things. Kind 0's `invoke` returns exactly `r`'s result. Other kinds return `Unit.INSTANCE`. `p` yields a new instance with the same `owner` and `kind`. The tracking branch records the event with null arguments and `false`.